The shell test for the drawer menu checks that tapping "add site" hosts AddSiteFragment and closes the drawer. It never checks that the tapped row ends up marked selected. That lets the menu's highlight for the current destination regress without the test noticing.

In MainShellTest, the clickRow helper on RecyclerView finds the child whose R.id.title text matches, calls performClick, and returns nothing. So the test can't inspect the row it tapped. After settle(main), it only asserts that hosted() is AddSiteFragment and that the END drawer is closed. The selection state of the menu item stays unverified.

The smallest fix is to have clickRow return the View it clicked and assert row.isSelected after settling. Looking the row up again by title would also work, but it repeats the search. The settle call matters because the selection probably gets applied after navigation and the adapter update. One edge case: if the adapter rebinds and recycles views, the returned reference may no longer be the displayed row, so this check still needs a look. Other callers of clickRow can ignore the return value.